Several Robolectric test classes each open the hub in their own copy of the same setup. Each one registers the lifecycle-process provider, builds and starts HomeScreen, and idles the main looper. Each also has its own private looper-idling helper. When any of these steps changes, every copy has to be fixed by hand. The tests should share one way of opening the hub and one way of idling the looper.

Today MoreGamesPopupTest, HomeScreenSettingTest, LanguageDialogTest, WhatsAppSharePopupTest and HomeScreenTest all repeat the same @Before body. It calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the "tg777.casino.lifecycle-process" authority, builds HomeScreen with setup(), then idles for 1000 ms. Each class also declares a static idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor. I'll move both into one public class in com.dorlario.okey next to HomeScreen. Its open() returns the started activity and its idle is public static. The tests in app.popup and app.popup2 live in other packages, which is why both members have to be public. Each test then statically imports idle, so the existing calls such as the looper-polling helper in MoreGamesPopupTest keep working unchanged.

A base test class would also work, but a plain utility keeps the tests free of inheritance, and some of them already use their own runners and @Config. HomeScreenTest kept an ActivityController field. I need to check whether anything in it still uses the controller before dropping the field. The now-unused imports of Looper, Duration, ProcessLifecycleOwnerInitializer and, in places, Robolectric go too. The shared version has to keep the same authority string and the same 1000 ms idle, so that every suite still passes exactly as before.